The event that carries a moment's publish progress from the publishing queue to the moment lists is called MomentsHolderInt. The name says nothing about its purpose, so anyone reading a subscriber or a post site has to dig into comments to learn that it reports publish state. It should have a name that states what it is. Publishing and list behaviour must stay exactly as it is.

Today PublishManager posts a MomentsHolderInt at three points. It posts state 2 before a config is queued, 1 in the completion path and 0 in the failure path, each time wrapping MomentBuilder.buildMomentRequest. RecommendFragment, MyMomentActivity and NewestFragment subscribe to that type through onRefreshEvent. The class holds a Moment called holder and an int called position, and position is really a publish state code. The class name hints at a holder and an integer, nothing more. I will rename the class to MomentPublishStateEvent in the event package and keep both fields and the constructor signature as they are, so only the type name changes. Renaming the fields as well would reach into every subscriber body and is better done on its own.

EventBus delivers events by class, so every post and every @Subscribe parameter has to move together. Because the old class is gone, the compiler will flag any reference I miss. Still, any keep rules or reflection that name the class need a look. One thing I noticed: the PublishManager comment says finishPublish posts 1 and failPublish posts 0. The subscribers' comments read 0 as published and 1 as failed. That mismatch needs a separate look, and this rename should not touch it. A test should post the renamed event with each state and confirm every subscriber still receives it.